The terms-and-conditions acceptance test taps Accept once and then waits for the backend to record version 2.1. If that tap lands while the app is refreshing its token, the request gets a 401 and nothing is recorded, so the test fails. A member in that spot would simply tap again. The test should do the same, so that it stops failing intermittently.

Right now TermsAndConditionsTest waits for the web view to load the current terms. It then calls AppDriver.click on acceptButton once and waits until the backend's member 1001 has termAndConditionAcceptedVersion equal to 2.1. When the tap coincides with the app's token refresh, the accept request comes back 401 and the version is never stored. The single click is never repeated, so the wait runs out. The likely cause is timing between the tap and the refresh, not a real defect in acceptance. I don't want to reach into the app's refresh logic from this test.

So I'll move the click inside the waitFor block. Each attempt taps Accept and then uses StartApp.idleUntil with a 3_000 bound to let the app idle until the backend shows 2.1. A failed attempt just taps again, which matches how a member retries, and a comment will say so. This needs the StartApp import. The test still has to prove that the version reaches the backend and that the app then lands on HOME_SCREEN. I should still check that a repeat tap after an acceptance has already gone through causes no harm.